The callback that saves an edited body-part damage entry still imports Function1 and Unit from the k5/x5 packages. It also calls the old InspectionReportKt holder for the damage summary and the part list. It should use the standard Kotlin types and the app's current static helper class, so it matches the other handlers and keeps building.

ItemUpdateCallback implements a Function1 taken from x5 and returns k5.Unit.INSTANCE. Its invoke casts the argument to BodyPartDamage and checks it for null. It writes the result back into items at index, then redraws through InspectionReportKt.showDamageSummary and InspectionReportKt.populatePartList. The other handlers, such as VehicleCheckInHandler and ActionHandler2, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Pair/Triple. Their localize, helper and getAppTitle calls now go to LocalizedStrings. If this class stays on k5/x5, it no longer fits the callers that hand it around as a Kotlin lambda. The InspectionReportKt references also probably stop resolving.

I keep this change small. I swap the two imports and the @Override comment, and point both redraw calls at LocalizedStrings with the same arguments in the same order. The set-then-redraw logic stays as it is. y5.Intrinsics stays for now, and I still need to check that LocalizedStrings really exposes showDamageSummary and populatePartList with matching signatures. A test should check that invoking with an updated item replaces the list entry at index, refreshes the status text and part list, and returns Unit.INSTANCE.